The editor and screen code builds and reads two-value results through the opaque `u9.j_2` type, using its `e` and `f` fields. That is hard to read and ties callers to an unclear type. Pairs should use the standard Kotlin pair type, with clearly named first and second accessors, and behave the same as before.

In this lambda, one branch wraps an item together with its computed bounds into a `u9.j_2`. Case 23 then casts the incoming object back to `u9.j_2` and builds the key "quilt:" plus the first component, read from `e`. I am moving all such pairs to `kotlin.Pair`. That means the producer creates `new kotlin.Pair(it, bounds)`, and the consumer casts to `kotlin.Pair` and reads `getFirst()`. The key format has to stay exactly "quilt:" followed by the first value.

Producer and consumer have to change together. A `u9.j_2` reaching the new cast would throw a ClassCastException. So every site that creates or unpacks these pairs needs converting in the same sweep: the row stats, the direction buttons, the status colors, the text observer, the plan list and the stitch options. Other pair-returning helpers probably need a look as well. A test should check that the generated key for a known first element is unchanged.